The session lifecycle observer and the SDK's internal session API are being reshaped, so the payment session controller no longer builds against them. Opening and closing payment sessions through YPay should keep working as before: a new session is activated once, and a closed one is torn down once.

Today the controller's open path does the following. When no session exists for the key, it creates a component through sessionComponentFactory, calls setActive(true) on its lifecycleObserver, wraps it in a BoltPaymentSession and stores it with putIfAbsent, so a concurrent open reuses the existing entry. The close path removes the entry from sessionMap before calling destroy() on the observer. Because of that ordering, a repeated close for the same key returns early. The observer's old entry points are going away, so both calls have to move to the new observer methods. In the YPay facade, sessionManager() becomes sdkApi, getPaymentSession and removeSession(key) become openSession and closeSession, and the component getters become properties.

I keep the remove-then-notify order and the putIfAbsent race handling as they are. The close path will call onSessionStart(). That name reads like a start hook, not a teardown, so I still need to check what it does before relying on it for close. A test should show two things. First, a session opened under a race is activated on exactly one component. Second, closing a key twice runs the observer's teardown once and leaves no map entry.